The phone-number masking helper `mdnFormat` in `ViewUtil` names its parameter `region`, but callers pass it a mobile number (MDN). The misleading name makes the method confusing to read and maintain. Rename the parameter to reflect what it holds, with identical output.

`mdnFormat` takes a string it calls `region`, but the body clearly treats it as a phone number. It checks whether the length is above 9. For 11 or more characters it builds "first three-two digits** -two digits**" from fixed substring positions. For exactly 10 characters it uses shifted positions. Anything shorter yields an empty result, and a null input probably ends in the catch block the same way. The comment already describes the input as "01012345678". The name `region` suggests a geographic code, which misleads anyone calling or editing the method.

I only want to rename the parameter to `mdn`, matching the method name, and update every use inside the body. The length thresholds, substring indices and the try/catch stay exactly as they are. A parameter rename doesn't affect callers in Java, so nothing else needs to change. A test should pin down the documented outputs: "01012345678" gives "010-12**-56**", "0101234567" gives "010-1**-45**", and short or null input gives "".